Several tests each pre-seed the phone's stored data by hand to fake "linked to the robot before" or "set up on the router before", with slightly different copies. That includes a hard-coded MQTT id and literal key strings. These copies drift apart. I want one shared way to put the phone in each of those prior states, so every test starts from the same setup.

Today WizardTest has a private setUpBefore that writes ROBOT_SSID, DIRECT_FIRST_TIME, ROUTER_SSID, ROUTER_IP "127.0.0.1" and a literal MQTT_ID "JALVOLIX/Tubbot/0001". MqttTest writes the same five keys inline, but uses "HomeWiFi" and robot.mqttId. MainScreenTest has DataStorage_linkedBefore, which writes the first two keys with raw strings rather than the DataStorage constants. TestRobot.openMain repeats those two writes too. Because of the hard-coded id, WizardTest can silently disagree with the robot it talks to.

I'll move both states into TestRobot, next to openMain. There is a linked-directly state, and a set-up-on-router state that builds on it. The router state takes the router SSID as a parameter because the two callers pass different names, and it takes the MQTT id from the shared robot. I need to confirm that robot.mqttId matches what the wizard flow expects, since that id was hard-coded before. I also need to confirm that the raw key strings in MainScreenTest equal the constants. Every touched test should still pass unchanged, and openMain should behave as it does now.